The agent app's network request entry point is moving from the generic ApiRequests class to AgentRequests, and every screen has to call the new name. The store-name editing screen still uses the old class for its sensitive-word check and for saving the store branch name. It should use AgentRequests, with exactly the same behaviour for both requests, so the project builds against the renamed API.

This activity makes two request calls. One is the sensitive-word check, which runs after the length validation whenever nameEdit holds text. The other is submitName, which sends normType and the typed name with "示例便利店" appended through applyCallback. Both go through ApiRequests, so the activity is tied to the old class name. Other callers are moving to AgentRequests, and some of them also switch to different method names, such as queryStatusTypes instead of queryType and requestRegisterCode instead of getVerifyCode. Here I expect checkSensitiveWord and saveStoreBranch to keep their names. I still need to confirm that AgentRequests declares both with the same parameter order and callback generics, ApiCallback<UpdateTemplateReq, UpdateTemplateRes> for the check. If it doesn't, the compiler will catch it.

I'm only changing the import and the two qualifiers. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing. The callback bodies, including the rule that only code -1 counts as a sensitive word, stay as they are. The appended suffix stays too. Whether ApiRequests still exists, and whether other files reference it, needs a project-wide search. A test should check that submitName still sends the name plus the suffix, and that a false result with code -1 is still the only case treated as a sensitive word.